Every network response listener in the app handles a failed response the same way. It calls a shared helper with the context, the server's message, a value of 1, the redirect screen and "Login". If the helper returns true, the user is logged out. The helper is currently reached as `m_2.A`, a name that says nothing about what it does. That makes these failure branches hard to read and review. It should have a descriptive name that says it handles the message and decides whether to redirect to login, used the same way everywhere, with no change in behaviour.

In this listener, each request branch checks the response code. On "200" it either posts the response or hands it to `OvertimeResponseHandler`. Otherwise it calls `m_2.A(this.context, stringN, 1, screenN, "Login")`, and if that returns true it runs `new SlidingDrawer().userLogout(this.context)` and returns. The same pattern repeats across all six branches, and across many other callbacks in the project. A reader cannot tell from the call what `A` does. The class name `m_2` gives no hint either, and its package sits under the datepicker namespace. The only clue is the surrounding comments, and even those differ. The comment here says no toast is shown on a non-200 code, while a Kotlin caller passes `Toast.LENGTH_LONG` as the third argument. I still need to check that comment against what the helper really does before trusting it.

I will rename the class and the method in place rather than adding a well-named wrapper that forwards to `m_2.A`. A wrapper would leave two entry points, and callers could drift between them. I keep the package, because moving it would touch every import again for no gain. The new name is `ScreenSteps.showMessageAndCheckRedirect`. It covers both jobs the call seems to do: dealing with the message and returning whether to go to the login screen. The signature, argument order, the literal 1 and "Login", and the boolean result all stay as they are. The calling code keeps its exact control flow, including the early `return` after logout in this file.

Several kinds of call site need updating. Some files import the class. Others use the fully qualified `com.google.android.material.datepicker.m_2.A` inline, as in `EmployeeResponseCallback` and `LeaveLiveDataCallback`. At least one Kotlin listener imports it and also mentions `m_2.A` in a comment, and that comment should name the new method. Any caller I miss will simply fail to compile, so the build itself finds stragglers. I should still search for string or reflective references, which the compiler will not catch. This listener also has a `Toast` import, which I leave alone.

Since this is a pure rename, a test should pin down behaviour rather than names. When the helper returns true on a non-200 response, `userLogout` runs and nothing further happens in that branch. When it returns false, no logout occurs. A "200" response still goes to the posting or handler path without calling the helper at all. Running the existing suites after the rename should show no change.